Tapping an article or summary push notification sometimes opens the wrong content, or none at all, when the article path carries characters such as "?", "&", "#" or spaces. The deep link should always carry the full, exact path so the right article or summary opens.

In NotificationService, when the message type "t" is "a" or "s", I build the deep link by concatenating the scheme, the host, "?path=" and the raw url from the message data. Because url goes in unescaped, any reserved character in it breaks up the query. An "&" starts a new parameter, a "#" turns the rest into a fragment, and a "?" or a space muddles parsing. So whatever reads the path parameter on the receiving side probably gets a truncated or altered value.

I'll percent-encode url with Uri.encode and pass "/" as an allowed character. That keeps slashes readable and still escapes everything that would split the query. Building through Uri.Builder with appendQueryParameter is an option, but that would encode the slashes too and restructure code that works. The receiver probably decodes the parameter already via getQueryParameter, but that still needs a look. A test should pin down that a url containing "&", "#" or a space round-trips unchanged through the path parameter.